Main6Quest no longer lines up with the API the rest of the game now uses. The quest base class, the hero, and GridEntry have all moved to new member names, so this quest still refers to names that no longer exist. It should use the same names as the other main quests so it builds again.

Its behaviour must stay exactly as it is. Three green grapes appear left of the hero at his height. Two cube bosses spawn at fixed map points and become the quest targets. On completion, the next quest giver is placed at its fixed point and handed to the hero.

Right now, start() and complete() in Main6Quest use the scene and heightLayer fields from the quest base class. They read the hero's position through posX and posY, pull the spawned instance out of a GridEntry through object, and give the next giver to the hero with setQuestTarget. The sibling quests (Main4Quest, Main5Quest, Main7Quest, TutorialQuest) are all moving to world and type on the base class, al and am for the hero's coordinates, sprite on GridEntry, and setNextQuestGiver on the hero. Once that happens, this file is the odd one out. I can't say exactly what al and am stand for, beyond their being used in the x and y positions.

I'll rename the references in place, exactly as the siblings do, instead of adding old-name accessors to the base class or the hero. Those accessors would leave two ways to say the same thing and hide whatever else still uses the old names. Every argument stays the same: the offsets 50, 100 and 150, the boss coordinates 20640/27900 and 20400/25260, and the giver at 24540/25500. The hero's position is read again for each grape.

The grapes are still not spawned here and are not targets. I must not add spawn() or addTarget for them by accident. The bosses are spawned before their sprite is cast to QuestTextProvider. That cast depends on sprite holding the same CubeYellowBoss or CubeRedBoss instance that object held before. If it held something else, the cast would throw ClassCastException.

In Main4Quest, the comment about the giver now says setNextQuestGiver spawns it. The old method only received it. I still need to check the hero's method to make sure nothing else ends up spawning the giver a second time.

A test should pin the following down. The grape x positions are the hero's x minus 50, 100 and 150, at the hero's y. Exactly two targets are registered, yellow boss first and then red. After complete(), a Main7QuestGiver at 24540/25500 is the hero's next quest giver.